The parameter names in a few page-launch helpers in the dispatch class don't describe what is passed. beginRefundDetailActivity takes an int called id, but it is a list position and is stored under "key_posi". A comment has to explain the mismatch. Both beginDialogGoodsNumActivity overloads take an int called id that is really a goods quantity. Callers reading these signatures can pass the wrong value. I want the names to say what each value means, with the extra keys and behaviour left as they are.

Today beginRefundDetailActivity(Context, OrderDetailVO, int id) puts the int under "key_posi" along with the OrderDetailVO under "KEY_BEAN". A comment warns readers that the value named id goes to key_posi, not key_id like the other order screens. The comment exists only because the name is wrong. The two beginDialogGoodsNumActivity overloads, one taking a Fragment and a request code and one taking a Context, a BaseModel and a GoodNumDialogListener, take an int id and store it under "key_id". The comment in the Fragment overload already says the chosen count comes back as the result's "key_id", so the value is a quantity, not an identifier.

The fix is a pure rename: posi for the refund helper, num for the goods dialog helpers. I could also rename the extra keys to match. But RefundDetailActivity and DialogGoodsNumActivity probably read "key_posi" and "key_id" by those literal strings, and other screens may share them. Changing keys means touching the receivers too, so I leave the keys alone. With the parameter named posi, the explanatory comment in the refund helper adds nothing, and I drop it. The comments about the static listener handoff and NEW_TASK still hold and stay.

Java parameter names don't affect callers, so no call sites need edits and behaviour is unchanged. There is nothing new to test. Existing tests, if any, should still see the same extras under the same keys.